The view binding classes, AvatarItemBinding among them, pass raw integer literals for layout and view ids to inflate, findChildViewById and getResourceName. Those numbers are meaningless to a reader. They also break silently whenever resource ids are renumbered, so a binding can inflate the wrong layout or look up the wrong child. The bindings should refer to their layouts and views through the app's generated resource class by name. The inflated views and the error behaviour must stay exactly as they are.

Right now AvatarItemBinding.inflate inflates layout 2131558627 and looks up children 2131362200, 2131362549 and 2131363514. When one is missing it throws a NullPointerException that names the resource through getResourceName with the same literal. Nothing ties these numbers to the avatar_item layout or to its image, avatar and text views. Resource ids are assigned per build, so hardcoded values can drift away from the real resources. The image and text ids are the same values ImageTextItemBinding uses, and so far nothing keeps the two files consistent except the numbers happening to match.

I want to replace each literal with its symbolic reference: R.layout.avatar_item, R.id.iv_item_image, R.id.iv_item_avatar and R.id.tv_item_text. That needs an import of com.belvovia.belvovia.R. I could keep the numbers and add comments, but the resource class is already there and comments can't track renumbering. The same literal appears twice for each view, once in the lookup and once in the error message, and both must use the same symbol or the message could name a different resource. The casts stay the same: ImageView, CircleImageView, TextView, and the ConstraintLayout root. The null checks and messages also stay the same. The sibling bindings need the same treatment. ImageTextItemBinding, ProfileItemBinding, RecyclerListBinding and RefreshListBinding must name their resources the same way, so the shared iv_item_image and tv_item_text ids line up between AvatarItemBinding and ImageTextItemBinding.

A test should inflate avatar_item and confirm each field is non-null and has the expected type. It should also remove a child and check that the exception message contains the expected resource name.